In the color adapter's onCreateViewHolder, the inflated row view is called contactView. That name has nothing to do with contacts, because the row holds a color. It should get a name that says what it is, the list item view. This keeps the adapters readable and consistent.

Right now onCreateViewHolder inflates R.layout.list_color into a local named contactView. It passes that view to the MyViewHolder constructor and sets a click listener on it, which forwards the view and getAdapterPosition() to listener.onItemClick. The name is probably left over from a RecyclerView example about contacts, and it misleads anyone reading a color list. ApplicationAdapter has the same leftover for R.layout.list_item. HomeActivity's scroll listener uses opaque lambda parameters (i, i1, i2, i3), so this is a cleanup across several files.

I'm choosing itemView because it matches RecyclerView's own vocabulary. I'm renaming only, so the layout, the holder construction and the click behaviour stay exactly as they are. The only risk is missing one of the three uses of the local, and the compiler would catch that. No test is needed beyond checking that it builds and that tapping a color row still reports the right position.